Our Robolectric UI tests reach into list rows and read view text through helpers that each suite's own utility class keeps separately. The goods tests use `Goods.row` and `Goods.text`, and the money tests use `MoneyUi.row` and `MoneyUi.text`. These are the same small operations written twice, so a fix to one copy can miss the other. I want every suite to use one shared helper for "row N of a RecyclerView" and "text of a view by id", with the tests themselves behaving exactly as before.

Right now the category picker test, the add, edit and photos tests, and the withdrawal test all look up a RecyclerView row or read a view's text. They do it through whichever domain helper sits next to them, `Goods` or `MoneyUi`. Both helpers probably hold their own near-identical `row` and `text` methods. `TestSupport` is already the shared place every suite uses, for example `TestSupport.await`. The generic view plumbing belongs there, and the domain helpers should keep only the domain-specific steps such as `Goods.type`, `Goods.list`, `Goods.titles`, `Goods.pickCategory`, `MoneyUi.open` and `MoneyUi.count`.

So I'm moving `row(RecyclerView, int)` and `text(View, int)` into `TestSupport` and pointing every caller at the new home. In `GoodsCategoryTest` that means the level and tab clicks and the `tvCategory` assertions. `EditGoodsTest`, `AddGoodsTest`, `PhotosListTest` and `WithdrawalTest` need the same update, including nested uses like text of a row. I'm leaving `Goods.type` as it is for now, since typing is a separate concern and not part of this duplication.

Semantics must not shift. `row` should still return the bound item view at that adapter position, so that `performClick` and `findViewById` on it behave the same. `text` should still return the displayed string for both TextViews and EditTexts, because the callers include `etGoodsTitle` and `etSkuPrice`. Once no callers remain, the old copies in `Goods` and `MoneyUi` still need a look, probably to be deleted so they can't drift apart again. No new test is needed. The existing assertions already pin the behaviour down, for example "夹克" with id "122", "食品>零食>坚果" with "311", and "2/3" in the photo index. They should all pass unchanged.